In JewelPos mode, the visiting card photographed on the finalize form should reach our own server once the review screen is confirmed, with both front and back. The order should then record each side by its file name, and nothing should go to S3. When no card was taken, Confirm should send the order straight away. Two other finalize controls also need to come through in the order: a range of dropdown choices, sent as "<from> to <to>", and a Client dropdown, sent as client_user_id even when no client is picked.

The review-order tests already walk a cart through the finalize form into the review screen and check what lands in the stored order's fields. They cover a contact name, a delivery date, a telephone number with its picked country code, a size typed as a range, a multiselect finish and a retailer sent by id. Several paths are not pinned down. One is the JewelPos mode that My Account's POS switch leaves in the "jewelflow" preferences, as jewelpos_enabled true and sb_jewelpos_mode "Yes". Another is a range built from two dropdowns. A third is a client dropdown. I want the form and the review to handle all three correctly, and the tests to hold them there.

For the card, I think the cleanest place to act is the review's Confirm, not the form's submit. The user can still back out of the review, so posting the photos at Confirm avoids orphaned uploads. The photos are probably headed for S3 today, as they would be outside POS mode, and in JewelPos mode that is wrong. The server should receive both sides as "vc_" files. The order should then carry card1 and card2 as those files' names. The names change from the camera's ".jpg" to ".jpeg" once the photo is cropped and compressed. The test compares against the shot names with that one substitution, which ties the stored name to the local file without guessing a server-side renaming scheme. It also asserts the S3 key set stays empty, so a fallback to S3 cannot slip through.

That photo work decodes, crops and compresses a real bitmap. So the new test runs under Robolectric's native graphics mode, grants the camera permission, and photographs both the primary and the secondary image through the existing photographCard helper. The card fields appear only when the company settings turn on the finalize screen and the user's login reply carries show_vc_finalise_fields "1". The test sets all of these, fills the required fields, and waits for the Finalize call and its replies before checking the store.

The edge case is JewelPos mode with no card at all. Confirm must not sit waiting on an upload that never starts. Rather than write a separate test, I switch the existing weight-row test into JewelPos mode. It places an order without a card, so it now also proves that Confirm sends the order at once in that mode.

For the range dropdown, I copy the existing dropdown finalize field (the one at index 2, whose choices include Courier and Hand Delivery). I rename it Length with short code "length" and control type RangeDropdown. I pick the second choice in the from spinner and the third in the to spinner, and the stored field must read "Courier to Hand Delivery". That is the same "<from> to <to>" shape the typed size range already produces, so order detail can read both back the same way. For the client, I add a Dropdown with short code client_master and pick nothing. The Finalize call must then carry client_user_id with an empty value. I match that with a regex on the recorded call's parameters rather than on the stored fields, because the id travels as its own parameter.

Other parts have to move with this. The order form and the order detail need to show and restore ranges and "<code>-<number>" telephones, and the back card needs the same view and remove handling the front card has. Those get their own tests in the feedback, session and detail suites. Here I keep the assertions to what reaches the backend.